The area 3 test suite has no coverage for sharing a product from the commodity pool. A test should copy a product's link to the clipboard, open the nine-grid share page and check its text and price, then edit and save the share text and see it persist. The shared test steps cannot yet tap a list row's inner button, pick an item from a list or grid, or read the clipboard.

The steps base class can already list a view's row texts through rows and gather visible texts, but it cannot act on rows. The pool list puts a share icon inside each row, and the share dialog offers its choices as a grid of items. To click that icon I need a real row view. So I ask the list's own adapter to build row i, unwrapping a HeaderViewListAdapter first. That way the row's listeners behave as they do on screen, and I do not depend on which rows Robolectric has laid out as children. To pick an item by its text I search the row texts, then call performItemClick. For a ListView the position has to be offset by getHeaderViewsCount, or the activity's listener will see the wrong index. I let it settle, and if nothing matches I fail with the rows it did see. Reading the clipboard means calling getPrimaryClip through the application's ClipboardManager and taking the first item's text.

The new test should pin down several results. Copying the link gives the toast 复制成功 and puts the product URL on the clipboard. The nine-grid page shows the name, price and selling-point text. Ticking the details option in the editor adds the description, and saving gives the toast 保存成功. A relaunch of the page ends with the saved text.